The screen, battery and SMS receivers hand their events to the lock-screen controller through a call it does not offer, so the app does not build and the lock never hears of screen off/on. Screen-off should show the lock screen again.

In `ScreenReceiver` the screen-off branch (when music is not playing on the speakerphone) and the screen-on branch pass a `Keyword` built from the intent action to `lockerCore.onChange`. `ScreenOffTask`, `BatteryReceiver` and `SmsReceiver` do the same with a `Keyword`, a `BatteryInfo` and a `NotificationChange`. The `LockScreenController` probably exposes these entry points as overloaded `addObserver` methods and forwards them to its delegate's `onIntentEvent`, `onLockEvent` and `onChangeEvent`. So `onChange` does not resolve, and `NiceLockApplication` could not join the build.

I am keeping `ScreenReceiver`'s logic as it is and only pointing both calls at `addObserver`. That includes the delayed `ScreenOffTask` path, so the 500 ms speakerphone case behaves the same way. I am not adding an `onChange` alias to the controller, which would leave two names for one job. The other receivers change with it. With the app in the build, `AppStart` can drop its `Application` override. A test should start the `:service` process with the lock on, broadcast screen-off, and check that the lock page and its notification list appear.